When a button is rendered as an image, pressing it does not trigger its server-side handling. The browser submits the click coordinates under parameter names derived from the button's id, not the id itself, so the button is never recognised as pressed. Image buttons should behave like ordinary buttons.

Right now `decode` calls the superclass and then runs the pressed-button steps, starting with setting the current command button through `EventProcessHelper`, only when `isSubmitted` returns true. `isSubmitted` reads the request parameter map and checks for a key equal to the component's client id. That works for a normal submit button, whose name and value are posted. An image input is different. When it is clicked, the browser posts the click position as two parameters, the name with ".x" appended and the name with ".y" appended. So the plain client id key is probably absent, and the check fails.

I'll widen `isSubmitted` to also accept the client id followed by ".x" or ".y", while still accepting the bare id. I'm not keying on the `type` attribute, because the parameter names already tell us what happened. Checking the parameters alone is also what keeps non-pressed buttons excluded, as the comment in `decode` promises. I'll update that comment to mention the coordinate names. Tests should cover three cases. A request carrying only the ".x" and ".y" coordinate keys marks the button as submitted. A request carrying the bare client id still marks it as submitted. A request carrying another button's coordinates does not.